The lobby side menu and the show cards draw wrongly. A selected category's label does not get the "selected" font. The highlighted catalogue entry's background is sized like its small check icon, not like the row. Show cards come out with width and height swapped, and their background images are requested at the wrong shape. The text strip under each show image has an impossible width. Map markers can also pick up the id of an earlier item. All of this should render as the design intends, so the lobby looks right on every screen size.

In both places that build a category row, the `category_enable` branch passes `"LOBBY_ACTIVITY_MENU_LATERAL_BACKGROUND_TEXT_CATEGORY_SELECTED_ITEM_IMAGE"` to `Pon_Atributos_texto_Full`. That is an image key. The text call needs the font key. The catalogue entry later in the file already uses `"LOBBY_ACTIVITY_MENU_LATERAL_TEXT_CATEGORY_SELECTED_ITEM_FONT"` for the same purpose, so I'll use that key in both category rows. That keeps selected categories and the selected catalogue entry consistent. In that catalogue branch, the background template for `Layout_Padre` is requested at `ANCHO_IMAGEN` by `ANCHO_IMAGEN`, which is the check-icon size. The background covers the whole row, so it should use `ancho_category` and `alto_category`. Those are probably the row dimensions already computed in that method, but I still need to confirm they are in scope there.

In the show card, `LinearLayout.LayoutParams` takes width first, but the call passes `ALTO_MAX_CONTAINER_SHOW` first and `ANCHO_MAX_CONTAINER_SHOW` second. The shadow request through `Obtener_Image_Template_Plus` and the inner background request through `Obtener_Image_Template` repeat the same order. The comment there says the shadow is requested at the outer layout's size, so it was only "right" because both were wrong in the same way. I'll swap all three to width then height. If I fixed only the layout params, the downloaded shadow would still come back rotated in aspect.

The text strip width is `ANCHO_MAX_CONTAINER_SHOW_INTERNO - (ANCHO_IMAGEN_SHOW + 2*padding)`. Both the inner width and `ANCHO_IMAGEN_SHOW` use the same 0.1916 factor of device width, so the result is always negative, roughly minus two paddings. The image sits above the text, not beside it. Height is where the image should be subtracted, and `ALTO_MAX_CONTAINER_PADING_SHOW` already does that. The comment's worked example, 589 − (427 + 42) = 120, stays valid. The width should just be the inner width minus padding on both sides. I'm not introducing a new constant. The existing variables express it directly.

In the two map loops over `Obtener_Todos_Item_Map`, `id_` is probably assigned only when some condition on the item matches. It is never reset per iteration, so a non-matching item inherits the previous item's id, and its marker links to the wrong entry. I'll reset `id_` to -1 at the top of each try block in both loops. That puts the reset before the body can throw or skip, so an item that fails partway doesn't leak its id either. I still need to check how -1 is handled downstream. Probably it is treated as "no id", but that needs a look.

For edge cases, the swaps only matter when width and height differ, which is every real card. Rounding from the int casts means the strip width depends on the device. It should stay positive for any width, because padding is about 1.1% of width and the inner width is about 19%.

Tests should check several things. Show card layout params should report the width from `ANCHO_MAX_CONTAINER_SHOW` and the height from `ALTO_MAX_CONTAINER_SHOW`. The image template calls should receive the same pair in the same order. The text strip width should be positive and equal to the inner width minus twice the padding. The selected category and catalogue labels should resolve the same font key. A map list whose second item lacks a matching id should yield -1 for that item, not the first item's id.